The camera permission re-check in TakePictureFragment goes through an unclear helper, C1.d_2.a, and compares its result against a bare 0. Readers cannot tell that this is a standard permission check or what the 0 means. It should read as the ordinary Android permission check, with behaviour unchanged.

Each time D runs, TakePictureFragment calls C1.d_2.a with the context and the first entry of strArr. If the result is anything other than 0, it sends the nav controller to destination 2131296688 instead of opening the camera. The helper's name says nothing about its purpose. The 0 is PackageManager.PERMISSION_GRANTED. I want the call to be ContextCompat.checkSelfPermission and the comparison to be against the named constant. That needs imports for ContextCompat and PackageManager.

I could add a local comment explaining the 0, as PermissionsFragment does today. Using the real API is clearer, though. PermissionsFragment makes the same check and has the same grantResults comparison, so I'll convert both in the same way to keep them consistent. The "!= granted" meaning stays the same: a denied or any other non-granted result still navigates away. This is only valid if C1.d_2.a really is the same check as checkSelfPermission, which I should confirm before swapping it. A test should pin down both outcomes: with the permission granted there is no navigation, and with it revoked the app navigates to the fixed destination.